The notification toggles in the settings are read and written through accessors whose names say nothing about what they hold. The "Private messages" switch is stored through isNotificationsEnabled2 and the "Friend requests" switch through isPlaying. So UpdateService, boot-time startup, the chat settings screen and the friend-accept flow all read like they check playback state or some unnamed second flag. That makes the polling and posting logic easy to misread and easy to break. Each toggle should be reached under a name that says which kind of notification it controls, with behavior unchanged.

In UpdateService the poll loop decides whether to keep running from isNewsEnabled, isNotificationsEnabled2 and isPlaying, plus isAboEnabled when a chart is subscribed. A friend request is posted only if isPlaying is true. A private message is posted only if isNotificationsEnabled2 is true. The boot path starts the service when either of those two holds. The chat settings rows tie "msg" to isNotificationsEnabled2 and "friend" to isPlaying, so the meaning is clear there. Nothing in UpdateService says which switch is which, though, and "isPlaying" in a notification check looks like a bug even when it isn't.

I'm renaming the accessors in place rather than adding new ones beside the old names. Keeping both would leave two ways to read one flag and keep the confusing names callable. The new names are isMessagesEnabled/setMessagesEnabled and isFriendsEnabled/setFriendsEnabled. Every caller has to follow: the settings rows, shutUp, loadNotificationState, bindNotificationToggle, FriendAcceptTask, and the boot check and polling here. The same settings class also has other misnamed getters worth cleaning up alongside, such as gold, dataVersion, serverDay and daysPlayed.

The mapping has to stay exact. Position 0 in notifications.sav is messages and position 1 is friends. Swapping them would quietly flip users' saved preferences. A test should write each toggle, then reload notifications.sav and check that the right flag comes back. It should also check that a friend request is posted only when the friend toggle is on, and a private message only when the message toggle is on.